The test helper that fires at the first living enemy waits for that enemy to be within half a pixel of a requested offset from the bullet's line. Enemies move about a pixel a frame, so that window can be skipped between polls and the wait can time out. The helper should fire dependably, and the tests should stay reliable.

Right now fireAt polls until the projected offset x falls between offset − 0.5 and offset + 0.5. I get x by taking the time t the bullet needs to climb from the track point to the enemy's height (12 px a frame), moving the enemy along tSpeed.mX for t, and subtracting track.mX. The enemies drift about one pixel a frame, so a window one pixel wide can fall between two polls and the wait runs out its 20. I will change the condition to fire once x is at least offset. The enemy approaches from the left, so the first check that passes happens within a frame or two of crossing, and the Javadoc should say exactly that.

There is a cost: the shot now lands up to a pixel or more past the requested offset instead of centred on it. The dead-on test in GameTest asks for -1. I will move it to -1.5 so the typical landing point still falls inside the 2 px hit margin. I will also reword its comment to say a shot can come a few frames late, since it already tries three times. Any other fireAt callers still need a look to see if their offsets expect the old symmetric window.